The spreadsheet (CSV) configuration widget has several robustness problems. Resetting the defaults while the file field is empty adds the two text-delimiter choices to the combo again each time, so duplicates pile up. Clearing the preview table skips columns, so old columns survive a refresh. If the preview fails to read the file, the file stream is left open. The file chooser opens on a fresh unparented shell instead of the wizard's window. The asynchronous locale loading can touch the widget after it is disposed. All of these should behave cleanly.

The widget holds two maps of locales, one by code and one by display name. They are filled by work that runs off the UI thread and then posts back into the UI to add names to w_language. Those maps are plain HashMaps. As I read it, the loader writes to them while updatePreview on the UI thread reads localesByName. That is a race. Switching both maps to ConcurrentHashMap is the least intrusive fix. I don't want to restructure the loading. In the posted runnable, the add to w_language is guarded by a dispose check, but the following lines are not. These are enabling w_language and w_characterSet and calling updatePreview, and they still run if the dialog was closed. I'll return early when the composite itself is disposed, before those lines.

Two loops dispose preview columns, one in updatePreview and one in the defaults block. Both count i upward against getColumnCount(), which shrinks after each dispose. So every other column is skipped and the loop ends early. Iterating from getColumnCount()-1 down to 0 disposes each column exactly once. I'd rather do that than snapshot the columns, because it keeps the same index-based shape.

In updatePreview, the FileInputStream is created inline inside the CSVReader constructor, and the catch for IOException just returns. If reading fails partway, nothing closes the stream. I'll create the stream in its own variable before building the reader, and initialise reader to null. In the catch block I'll close the reader if it exists, then the stream, swallowing errors from the close calls. The success path has its own handling further down. I'm not changing that here, but it may deserve a look to see whether the reader is closed once the preview is filled. Putting the close in a finally block would be tidier, but I don't know how the success path uses the reader afterward, so I'll limit the cleanup to the failure path.

The file chooser builds a new Shell on Display.getDefault() just to parent the FileDialog. That shell is never disposed. The dialog is also not modal to the wizard and can appear behind it. Using getShell() parents it correctly and leaks nothing.

The defaults block runs whenever w_file is empty, including from the constructor and on later toggles. Each run adds the double-quote and single-quote delimiters again. Guarding the adds with w_text_delimiter.getItemCount() == 0 keeps the list at two entries. It still resets the selected text to the double quote every time, which is the intended default. The comment above it currently says the choices are added again on each run. That should be updated to say they are added only once.

Tests should pin down a few behaviours. Toggling the defaults path repeatedly leaves exactly two delimiter items. Refreshing the preview with a file that has several columns, then with a narrower one, leaves only the new columns. Pointing at a file that makes the reader throw partway leaves no open handle; on Windows, deleting the file afterward should succeed. Disposing the widget before locale loading finishes should raise no widget-disposed exception.